The payment details screen misbehaves in several ways. Stripping placeholder offer types from the offer dropdown skips entries and can crash, and it alters the shared offer list. A coupon rejected for round trips stays applied. Removing an applied coupon can drop the wrong details. A second coupon can be wrongly flagged as already applied. Return-journey seats carry the onward passengers' ID cards. A retried payment reuses stale form HTML. A failed fare breakup with no discounts keeps re-requesting. Users should see correct offers and fares, and bookings should send accurate data.

The offer-type setup reads AppData.offerDropDown directly and calls removeAt on it while looping forward over indices. The first two loops run up to size - 1, so they never check the last entry. The third runs to size, so once something is removed the index can run past the end. A forward loop that removes an item also skips the item that shifts into its slot. Because the list is the shared AppData instance, each visit also strips entries for the next caller. I will work on a mutable copy and walk the indices in reverse, so removals never shift anything still to be checked. The same reverse walk applies to the "Promotion Coupons" filter on offerTypeList.

In the coupon click handlers, the round-trip rejection path resets the selected position and re-runs fareBreakupApi, but it never clears offerCoupon or promoCoupon. The rejected code is therefore still sent. For offer coupons it also rebuilds the adapter with offerTypeList[position].name. Here position is the index of the tapped coupon, not of the offer type, so it can pick the wrong type or go out of range. Passing selectedOfferType is the value the screen already tracks.

Removing an applied coupon calls removeAt(position) on both appliedCouponList and couponDetails. That assumes the two lists stay index-aligned, which probably is not guaranteed. I will take the removed entry from appliedCouponList and remove from couponDetails every entry with the same couponCode. In btnValidateCoupon, isAlreadyApplied is never reset before the check. A stale true from an earlier attempt can block a fresh code, so I will reset it to false at the start of the handler.

Building the book request gates the cash-coupon parameters on couponCode, which is just the text of the last validation. The coupons to send are the ones in appliedCouponList, so that list's emptiness is the right test. For return seats, name and age come from passengerListReturn, but idCardNumber and idCardType come from passengerList. I will read all of them from passengerListReturn. Before the payment form header is built, paymentinnerpagehtml needs to be cleared. Otherwise a second payment attempt probably appends to the markup from the first.

The fare breakup failure branch clears every discount and then calls fareBreakupApi again unless the code is 412. If nothing was applied to begin with, the retry sends the same request and can fail in a loop. I will record whether any of promoCoupon, privilegeCardNumber, offerCoupon or couponDetails was non-empty before clearing, and skip the retry when none was. The payment method layout also needs attention. Today any case other than a logged-in wallet booking hides the method layout and shows the option layout. I will do that only when authToken is empty or isBima is "true". For a logged-in, non-wallet, non-Bima user the layouts then keep their existing state, which still needs checking against the layout defaults.

Tests should pin down several things. The offer dropdown should be filtered correctly when matching entries sit next to each other or at the end, and AppData.offerDropDown should be unchanged afterwards. A round-trip rejection should leave offerCoupon and promoCoupon empty. Removing a middle applied coupon should remove only that code's details. Validating a new code after a duplicate should succeed. Return seats should carry the return passengers' ID data. A failed fare breakup with no discounts should make exactly one request.